A task opened from the task list, rather than from a parent task's child list, shows a chat with no input bar, so nobody can post a message to it. An open task should take text from its chat; only tasks that are no longer open, and child lists, should hide the input bar.

Right now ChildChatContentActivity calls hideBottomView() unconditionally once the page data arrives. Whatever init() decided from is_child_list gets overridden, so every task chat loses its input bar, including one opened from the task list with no is_child_list extra. What I want instead is to tie the hiding to the task's state. If task_status from the page data is "1" (waiting) or "2" (in progress), the bar stays. Otherwise it is hidden. A child list already hides the bar in init(), so I don't need to repeat that here. I compare with "1".equals(msg.get("task_status") + "") so a missing or numeric status doesn't throw.

The test opens task 501 with only task_id and which_tab 0, the way the task list does, and waits for the list adapter. It then asserts that rl_bottom is visible, types into et_send_msg, taps tv_send_button, and checks that the message is stored as the fourth entry for 501. Whether 501's fixture status is 1 or 2 still needs a look.